Logging in the app goes through the old LogUtils helper in app.bluetooth.util, and call sites across activities, dialogs and services use its short method names. The goal is for all of them to use the project's Logger helper instead, so logging is consistent and the old helper can be retired.

In LiveDetailActivity, onRequestPermissionsResult calls requestStream when the first grant result is PERMISSION_GRANTED. Otherwise it logs a warning through LogUtils.warn(tagName, "onRequestPermissionsResult ignore ") and calls finish. The import of app.bluetooth.util.LogUtils exists only for this one call. Other classes move at the same time: BluetoothService and CastDeviceListDialog change LogUtils.i to Logger.info. So this file has to switch its import to app.bluetooth.util.Logger and call Logger.warn.

Logger.warn takes a third argument, probably a Throwable. No exception exists on this path, so I pass null rather than inventing one. That means Logger.warn needs a look to confirm it handles a null third argument without throwing, or the denial path could crash before finish runs. Behaviour should otherwise stay the same: same tag, same message, then finish. A test should deny the permission and check that the activity finishes and the warning is logged with tagName.